The gas arm screen tests drive the app with direct programmatic clicks. Those clicks fire a listener even when the control is off screen, covered, or outside its list's bounds, so the tests can pass on flows a real user could not complete. The whole journey should instead be driven by taps that land where a finger would: opening the gas detector from the device list, opening its arm dialog and add screen, scanning, naming, picking a room, saving and going back. Each step should fail if the control cannot actually be touched in the window as laid out.

Today every step after the device list row calls performClick on a view: the detector's gasArmBarLayout, the dialog's add text, the arm list's addButton, the add screen's moreBtn and roomNameLl, the room picker's moreButton, and the back buttons. performClick goes straight to the listener. It ignores where the view sits, whether it is visible inside its parent, and whether something else would take the touch. So these tests say nothing about whether a user can reach the controls. I am moving every one of these steps to Screens.tap. The sibling device, lock-user and job tests are moving the same way, so all the screen tests share one idea of what a tap is. I expect Screens.tap to deliver a touch at the view's place on screen, but I still need to confirm exactly what it checks.

Once taps depend on real geometry, layout starts to matter. In the sibling tests the hand-made measure and layout at 1080 by 1920 is being replaced by letting the activity's own window lay the list out, by idling the main looper or waiting for children. That means lists now have the size the screen really gives them, not a phone-sized box picked by the test. The device list row for the gas detector is taller than the list itself. A tap aimed at the whole row could land outside what the list shows. So for the device list I tap the row's name_tv, the part a user would press to open the device. That is also where DeviceJobsTest taps for the same reason. The row lookup by deviceId 50 stays as it is, along with the wait for the row to exist.

The room picker needs more care. The old step found the study room with DeviceScreensTest.find over the list and clicked it. With the list at its real size, rows below the fold are probably never created, so find over current children may miss the room. Tapping a view that is not on screen would be wrong anyway. Instead I walk the adapter's positions up to getItemCount and ask row for each one. Going by the comment I'm writing beside it, row brings each position into view in turn, and I take the first row that shows the study room's name. Then I wait until such a position exists and tap that row. That keeps the test honest when the room list is longer than the screen, and it still picks the room by name, not by index. I should double-check that row really scrolls and does not just read getChildAt. The same search could apply elsewhere, but the arm list and bound list checks only look at row 0, which is on screen anyway.

The text fields are still filled with setText. Typing is not what these tests cover, and setText does not bypass any hit-testing that matters here. The camera permission grant and the scanner's decode message also stay as they are, because those are not taps.

One edge case is the dialog. getGasArmAddTv sits in a dialog window, not the activity's, so the tap has to reach the dialog's window. I'm assuming Screens.tap handles views in any attached window. The back buttons reached through screens.peekLast() are in activities that have just come back to the front, so their layout should be current by the time the earlier awaits finish.

The tests should still pin down the same outcomes: the arm's name and room saved on the server, the stored device's roomId, and the bound arm showing in the arm list and in the detector's dialog, checked by its cb_iv being selected. What changes is that each of these outcomes is now reached only through controls that can really be touched.